The supplier that hands out lazily built objects (view-model factories, a pre-cancelled coroutine scope, the serial descriptor for kotlin.Unit, and so on) is written against local helper types for a registry, a descriptor, a scope handle and structure kinds. These do not line up with the AndroidX lifecycle, Kotlin coroutines and kotlinx.serialization libraries the app actually ships with, so the code does not build or interoperate cleanly with them. The supplier should produce the real library objects, with the same behaviour for each index, so callers receive a genuine view-model factory, coroutine scope and serial descriptor.

Today `DataSupplier.invoke()` switches on `index` and returns a different object per case. Three cases use types that are probably local to this package rather than library types. Case 21 builds a `Registry(14)`, registers an `InitializerLambda(7)` under `ClassRefs.of(RegisteredModel.class)` and calls `build()`. Case 23 creates a `CoroutineScopeHandle` from `EmptyState.INSTANCE` and cancels it before returning. Case 25 builds a descriptor for "kotlin.Unit" using `StructureKind.OBJECT_KIND`, a `SerialDescriptorBuilder`, a `DescriptorImpl` and `Serializers.typeParametersOf`. The class also implements `Function0` without importing it from `kotlin.jvm.functions`.

The need is for every consumer of these results to get the real library objects. A view-model provider expects an AndroidX factory. Coroutine code expects a `kotlinx.coroutines.CoroutineScope` built on a real `CoroutineContext`. Serializers expect a `kotlinx.serialization` `SerialDescriptor`. Rather than keep thin local wrappers and convert at every boundary, I'm writing each case directly against the library API. In case 21 that means `InitializerViewModelFactoryBuilder` with `addInitializer`, keyed by `Reflection.getOrCreateKotlinClass(RegisteredModel.class)`, since the builder wants a `KClass`. In case 23 the scope is created from `EmptyCoroutineContext.INSTANCE` and still cancelled through the existing `KotlinHelpers` calls. The comment there says the scope is cancelled before it is returned so that work launched in it does not run, and that behaviour has to stay.

Case 25 needs the most care. From Java, the structure kinds are Kotlin objects, so the comparison becomes `StructureKind.OBJECT.INSTANCE` against `StructureKind.CLASS.INSTANCE`. Those are singletons, so reference equality stays correct. The builder is `ClassSerialDescriptorBuilder`, and annotations go through `setAnnotations(EmptyList.INSTANCE)` instead of a field write. Its element list is internal in Kotlin, so from Java the getter carries the module-mangled name `getElementNames$kotlinx_serialization_core()`. That is awkward and ties the code to the library's internal naming, but it is what the constructor of `SerialDescriptorImpl` needs for the element count. The type-parameter array becomes a list via `ArraysKt.toList`. The control flow stays as it is: the blank-name guard, the `isClass` flag and the warning logged for the CLASS kind. Because the kind here is OBJECT, the descriptor branch is the one taken.

Beyond this file, other classes implementing `Function0` also rely on it without an import. They each need `kotlin.jvm.functions.Function0` brought in explicitly, and the sibling suppliers probably need the same kind of move toward real library calls. The remaining cases in this switch still need a look to confirm they reference nothing that has gone away. The local `Registry`, `ClassRefs`, `DescriptorImpl` and related types may become unused and should be checked before deleting them.

A test should pin down three things. Case 21 returns a `ViewModelProvider.Factory` that can create `RegisteredModel`. Case 23 returns a scope whose job is already cancelled, so a launched coroutine never runs. Case 25 returns a descriptor with serial name "kotlin.Unit", kind `StructureKind.OBJECT`, zero elements and no annotations. Another test should confirm the remaining indices still return the same kinds of objects as before.